The card activation screens and related card code no longer build against the updated analytics events module. The event class they use to report activation steps has been renamed, and its constructor parameter now has a different name. Every place that reports a card-activation analytics event needs to follow the new API, without changing the event name strings. Those strings feed existing dashboards, so each screen, dialog and button must keep reporting exactly what it reports today. The delete-account view model also needs to match its base class's renamed constructor parameters.

Today the error observer maps each API error code to a dialog. Each handled case first posts a `BankCardActivateEvent` carrying a fixed string, then shows the dialog. Those strings are `tapp_crd_act_kyc_missing_android` for 40309, `tapp_crd_act_kyc_missing_supp_android` for 40310, `tapp_crd_act_cvc_blocked_android` for 42900, `tapp_crd_act_cvc_invalid_android` for 40902, and `tapp_crd_act_servfailure_cvc_android` for the server-failure group that ends in 50102, 50105 and 50114. The PIN error observer, the success fragment, the bad-status dialog, the tooltip and activate-button listeners, the success handler and the MasterCard `onFinish` build the same event type the same way. The analytics module now exposes `BankCardActivateEvents`, so the old import no longer resolves.

The fix is a rename at each call site: change the import and the constructor name, and leave every string, every bus method and every branch exactly as it is. The observers keep calling `post`, the Kotlin and Java listeners keep calling `dispatchToOthers`, and the MasterCard fragment keeps calling `eventTracker.track`. I could add a typealias or a small wrapper under the old name and touch nothing else. But that leaves two names for one event and hides the module change, so I'd rather move every caller to the real name now.

The part a plain rename of the class would miss is named arguments. `ActivateButtonClickListener` and `ActivateCardSuccessHandler` pass `action = ...`. The new constructor's parameter is `eventName`, so those calls must change to `eventName = ...`, or they fail to compile. Positional calls such as those in the observers and the Java `TooltipClickListener` are unaffected. The delete-account view model has the same problem with named arguments. Its base constructor apparently now takes `connectivity`, `sessionStore` and `analytics` where it took `connectivityLiveData`, `credentialsStorage` and `analyticsEventBus`, so those names have to be updated. `accountRepository` stays. I should also search the project for any other reference to the old class name, including tests, because more files probably use it.

For tests, I want each error code in both observers to still post an event of the new type with exactly the string it posted before. That includes every code in the grouped server-failure branches, and the event must still come before the dialog. The success handler should still dispatch both the CVC-validated and the PIN-validated events, in that order. A check on the activate button's event name would catch a wrong named argument that still compiles against some other overload, if one exists.